The Password JSON serializer in app.ui does not compile: its body refers to Kotlin and kotlinx.serialization types by simple name, but the file never imports them. It should build cleanly and keep accepting both the bare-string and the {"value": ...} object shapes.

The file currently imports only java.util.Collections and java.util.Map. The serializer logic probably uses KSerializer, Decoder, Encoder, SerialDescriptor, JsonDecoder, JsonEncoder, JsonElement, JsonPrimitive, Json, Pair, Function1 and Intrinsics by their simple names, so javac cannot resolve them. The Kotlin facade classes JsonElementKt and SerialDescriptorsKt probably supply the static helpers for reading primitives and building the descriptor. The sibling serializers in this package, such as the OldPasswords and Date ones, have the same gap, so each needs its own import set.

I'll add explicit single-type imports rather than kotlinx wildcards or fully qualified names. That matches the other files and avoids clashes with names in the package, such as the Serializable annotations. The decoding and encoding logic stays untouched. A test should round-trip both shapes: a bare string decodes into plain, and an object decodes through its "value" member. Each should re-encode in the same form.